The Sonatype repository API client turns JSON component arrays into lists of ArtifactComponent in three places. Each call passes an empty JSONReader.Feature array to fastjson2's toJavaList. That empty array adds nothing and clutters the code, and it forces an extra JSONReader import. I'd like these conversions written in the plain form, with no change in behaviour: the component lists and their sort orders stay exactly as they are today.

In three methods of SonaTypeRepoApiClient, a JSONArray is converted to a List of ArtifactComponent. Two of them come from the "components" field of a parsed JSONObject, and the third is an array parsed from the response body. Each call is toJavaList(ArtifactComponent.class, new JSONReader.Feature[0]). The trailing argument is an explicitly built, empty varargs array. It turns on no reader feature, so the call behaves the same as passing no features. It reads like something written by hand or copied in, and it is the only reason the file imports JSONReader.

The cleanup is to call toJavaList(ArtifactComponent.class) and let the varargs default to empty. Once I do that, nothing in the file references JSONReader, so I drop its import. I could instead pull out a shared empty-features constant and keep passing it, but that keeps the noise rather than removing it. Since no feature is ever enabled, the shorter call is the honest form. I leave the surrounding code as it is: the sorting by getPublishedEpochMillis and by getLatestVersionInfo().getTimestampUnixWithMS(), the isEmpty check, and the logging.

Behaviour should not change. A test that feeds a sample "components" payload through each method can pin that down. It should assert the same ArtifactComponent fields are populated and the same reversed ordering comes back. For the third path, it should check that an empty array still produces an empty list, so the "componentList is empty" branch is still reached.